The filter tab listeners, such as the artistic, unique and gradient tabs, fill their filter lists through calls like d.e.b.a.a.L and d.e.b.a.a.M. Those names say nothing, so a reader can't tell what a call does or which entries carry the extra true flag without opening the helper. I want these list-building calls to go through a clearly named, shared helper that other screens can use too, so the code reads plainly. What users see must not change: the same filters, in the same order, with the same flags and icons.

Right now ArtisticTabListener clears controller.filters and refills it through two static methods whose names are unclear, d.e.b.a.a.L and d.e.b.a.a.M. L takes a name, a drawable and the list. M takes the same plus a boolean, which is true in every call here. Judging by the one direct call at the end, which adds new Filter("Croquis", R.drawable.sketch_seven), L probably appends new Filter(name, resId) and M probably appends new Filter(name, resId, flag). After the last entry, restoreSelection runs, and then a FilterAdapter wraps the list. The UniqueTabListener and GradientTabListener follow the same pattern.

The problem is only readability. The single-letter names hide the fact that each call is just a list append with or without a flag, and other screens repeat the same small steps. My plan is a plain helper class with clearly named static methods. It will be AnalyticsTracker in app.analytics. Its doc should say plainly that nothing in it is analytics, because the class name suggests otherwise. For filters it will offer addFilter(name, resId, list) and addFilterFlagged(name, resId, premium, list), plus overloads that take a value. I won't simply inline filters.add(new Filter(...)) at every site. The shared helper also collects the tag, key and event-posting steps that other screens repeat, and it keeps each line short.

Each L call maps to addFilter and each M call to addFilterFlagged, with the arguments unchanged. The order has to stay exactly the same, because restoreSelection depends on the complete list and the comment says every entry must be added before it runs. I'll leave the final Croquis add and the adapter construction as they are. The other tab listeners need the same swap, and any remaining callers of the old helper across the project still need a look.

A test should build each tab's list and compare it with the expected sequence: every name, drawable and premium flag in order, with Croquis last in the artistic tab. It should also check that restoreSelection still sees the full list, so the selected filter survives switching tabs.